FaqFetcher types its mutationExecutor as ApiClientProvider and gets it from ApiClientProvider. The FAQ classes and their callers are moving to one shared executor type for submitting queries and mutations. FaqFetcher needs to match that, so PageActionHandler can submit the FAQ query the same way the other call sites do.

Today FaqFetcher holds queryExecutor, errorReporter, pendingRequest, and a mutationExecutor that is typed and built as ApiClientProvider. PageActionHandler stores a PageActionRequest in pendingRequest. It then calls mutationExecutor.submitCallable with "page_faq_query", a FaqQueryCallable and a FaqQueryCallback. FaqSectionCreator, EditTabsFragment and UseDefaultTabOrderListener are switching to BackgroundTaskManager, the last two through ServiceLocator lookups with the same id 41280. FaqFetcher is the odd one out. Its handler would still call submitCallable while the others call submit.

I am changing only the field type and the factory call in the constructor. I keep the name mutationExecutor so callers that read faqFetcher.mutationExecutor keep compiling. The handler's submitCallable call becomes submit, with the same key, callable and callback. I probably still need to check that BackgroundTaskManager.submit accepts a callable, the way submitCallable did. A test should check that the FAQ action still submits under the key "page_faq_query", and that a completed query still reaches FaqQueryCallback.